If a banner uses the variable-speed linear layout manager and nobody calls setSpeed, a smooth scroll to the next position never arrives, because the speed is left at zero. The manager should work without setSpeed, using a sensible default speed. A regression test should show this.

Today VariableSpeedLinearLayoutManager keeps its speed field at 0 until setSpeed is called. Its own comment notes that 0 lies outside the 25 to 350 range the smooth controller declares. That means a manager used with default settings probably builds a smooth scroller that crawls or never settles, and the banner never reaches the next page. I could reject a zero speed inside the scroller, or require callers to set a speed. Starting the field at LinearSmoothController.DefaultSpeed is simpler and keeps setSpeed as an override, so I'll do that and update the field comment to match.

The test in BannerTest wires a BannerView's RecyclerView to this manager and loads three items. It does not call setSpeed. It idles the main looper, smooth-scrolls to findFirstVisibleItemPosition() + 1 and idles for 2000 ms. It then asserts that the first visible position equals that target. This pins the default behaviour, and it needs a Looper import in the test.